In the calendar data load listener, the grouped task map is built into a raw-typed local `HashMap` just so it can be passed on to the UI setup task. This adds clutter and an unchecked raw type. The result should go straight to the calendar setup. Behaviour must not change.

Right now `CalendarDataLoadListener`, once it has cleared `fragment.eventsByDate` when needed, calls `Utils.groupTasksByDate(fragment.eventsByDate, list)`. It stores the result in a raw `HashMap` local called `entries` and then posts `new CalendarSetupTask(this, entries)` through `fragment.getActivity().runOnUiThread`. The local is used only once, and its raw type needs the `java.util.HashMap` import. I plan to inline the call into the constructor argument and drop the import. I am keeping the call order as it is: the grouping still runs on the listener's thread before posting, not inside the UI runnable. Moving it into the runnable would change which thread touches `eventsByDate`.

The same cleanup applies in a few other places. In `Utils`, I inline the `key` local in `groupTasksByDate`. In `NewAppWidget`, I inline the `needToRefresh` and `isEqual` booleans. The conditions stay exactly the same, including the negations. Every edit here is purely structural, so no new tests are needed. Existing calendar and widget behaviour should stay the same, with events grouped one entry per day. I still need to confirm that `CalendarSetupTask`'s constructor accepts the map type that `groupTasksByDate` returns.